The summary page has three problems. The cg bucket weight adds the cg13_3 elapsed time twice, so that group's time skews the cg result. When no time has been recorded, the star score divides by zero, and the page then shows "Infinity" or "NaN" in place of a number. The text-to-speech engine is never released when the page closes, so it holds its resources after the activity is gone. Each group should count once, an unplayed group should score 0, and leaving the page should release speech cleanly.

While computing the bucket weights, weightB sums elapsed times across the cg activities, and OtherActivity_cg13_3.elapsedMillis appears in that sum twice. None of the other bucket sums, weightF or weightD, repeats a term. The comment above weightB says it pairs with cgPassCount through yieldH0, so the extra term probably inflates whatever yieldH0 derives for the cg bucket. The fix is to drop the duplicate and keep each of cg12_3, cg13_3, cg32_3, cg36_1, cg48_1 and cg52_3 exactly once. I won't reorder anything or change the mix of elapsedMillis and elapsedTime fields.

The star score is stakeValue divided by stakeTotalNorm, times MainActivity360_xz.scoreTarget, plus stakeValue. The existing comment already admits the divisor has no floor. With zero recorded time, float division gives Infinity when stakeValue is positive and NaN when it is 0, and xw1.format then puts that into starScoreText. I'll guard the divisor inline: use stakeTotalNorm when it is greater than 0, and otherwise 1E-7f. The reworded comment says the group times earlier in the method use the same floor, and I should confirm that when I make the edit, because the point is to match the floor used there. I could instead add a separate branch that sets starScore to 0 outright. Keeping the same formula with a floored divisor is more consistent with the other per-group calculations and keeps the change to a single expression.

The edge cases need care. When stakeValue is 0, which probably means the star group was never played, the result is now 0 rather than NaN, and that is the stated goal. When stakeValue is positive but the time is zero, the result is a very large finite number rather than Infinity. That changes the formatted text, but it does not make the value meaningful, so I'll leave it as it is and not describe it as correct. A negative stakeTotalNorm would also fall through to the floor because the test is strictly greater than 0. The example in the comment, 60 + 60/30*100 = 260, still holds because positive times are unaffected.

For speech, I'll override onDestroy to call tts.shutdown() before super.onDestroy(). I still need to check where tts is created. If it can be null, for example when initialisation fails or happens late, the call needs a null check, or the activity will crash on the way out.

Tests should pin down four things. weightB should equal the plain sum of the six distinct cg times. starScore should be 0 and its formatted text should be a number when both stakeValue and stakeTotalNorm are 0. starScore should still be 260 for stakeValue 60, time 30 and scoreTarget 100. Destroying the activity should shut down the speech engine once without throwing.